The todo root fragment gets its presenter, resource manager, navigation router and tasks adapter through provider classes. Those classes have long, mangled-looking names full of `$` signs and `inlined$inject$default` suffixes, so they are hard to read, search and refer to. Each provider should have a short, meaningful name that says what it resolves. How each dependency is obtained must not change.

Right now `ToDoRootFragment` builds four dependencies by calling classes named like `ToDoRootFragment$presenter_delegate$lambda$0$$inlined$inject$default$1` and `ToDoRootFragment$special$$inlined$inject$default$1` through `$3`. Each class takes the fragment as a `KoinComponent`, an optional qualifier and an optional parameters lambda. The fragment invokes the instance and casts the result. The comment above the properties says resolution goes through these given providers instead of an inlined inject. I want to keep that structure. The names are the only problem: they need backticks, they say nothing about what they return, and the numeric suffixes are easy to mix up. I am renaming them after the type each one resolves: `ToDoRootPresenterProvider`, `ResourceManagerProvider`, `NavigationRouterProvider` and `ToDoTasksRecycleAdapterProvider`. I am not switching to Koin's `inject` directly, because the existing comment says to avoid that.

The call sites keep their arguments exactly. The router still gets `TODO_TABS_NAVIGATOR` as its qualifier, and the presenter still gets `parametersOf(deepLinkParams)`. The `moxyPresenter` and `lazy` delegates and the casts stay as they are, including `@Suppress("UNCHECKED_CAST")` on the router. The four provider class declarations have to be renamed at the same time. I still need to search for any other references to the old names, such as other fragments, proguard rules or tests. A test should check that each property still resolves the same binding, and that the router is still fetched with the tabs navigator qualifier.